In PendingAdDispatcher, the loop that sends pending ad requests names its loop variable `str`. That name says nothing about what the value is, so the loop is harder to read and review. The variable should get a name that shows it is an ad identifier. Behaviour must not change.

The dispatcher walks the keys of `controller.adRequestStatus`. For each key it checks that the key is present and that its status string equals "false". If so, it marks the key "true" and calls `requestAd(key, 2)`. The comment says the flag is set to "true" before the request, so a later pass skips the entry, and that any exception ends the whole pass silently. The only problem is the name `str`. It appears five times in a short block, and it does not say that the value is an ad key into the status map. I'll rename it to `adId` in all five places. I won't restructure the loop, for example by iterating over entries, because that would change behaviour and widen the review.

Nothing else needs to change. The map, the "true"/"false" markers, the request argument 2 and the exception handling all stay as they are. The same kind of clarity rename is being done in the other files (`buffer`, `bundle`, `browserIntent`). A test only needs to confirm that keys marked "false" still flip to "true" and are requested once.